The withdraw screen's view binding calls helpers on the binding utility class through short, unclear names (`Utils.a`, `Utils.b`). These probably do not resolve against the ButterKnife library the project builds with. As a result, the withdraw screen cannot be built or opened, and tests that drive red-packet withdrawals through it cannot run.

I want the withdraw screen to bind its toolbar, balance label, the four input rows and the "withdraw now" button the same way the other screens bind theirs. Tapping "withdraw now" should still reach `onViewClick`, with rapid repeat taps still debounced.

The `WithdrawActivity_ViewBinding` constructor fills its fields with `Utils.b(source, id, description, Class)` for the toolbar, the balance `TextView` and the four `ThreeWidgetView` rows. For the "withdraw now" button it uses `Utils.a` twice, with two different signatures. The first call takes the source and the id to look the view up. The second takes that view and a class to cast it. The other bindings in the project, such as `PersonalActivity_ViewBinding`, call `findRequiredViewAsType`, `findRequiredView` and `castView` on `butterknife.internal.Utils`. That is probably the only surface the library offers, so these short names are the likely reason this binding does not compile.

The fix is to map each call to the helper with the matching shape. The four-argument lookups on `source` become `findRequiredViewAsType`. The lookup that feeds `view` becomes `findRequiredView`, keeping its combined description "field 'tvRedPackageWithdrawNow' and method 'onViewClick'". The cast on that same view becomes `castView`. I considered adding `a`/`b` wrappers to a local utility class instead. I am not doing that, because it would hide the mismatch and leave this binding unlike every other one.

The ids, description strings and target types stay exactly as they are. Those strings end up in the error that is thrown when a required view is missing or has the wrong type, so they need to keep naming the right field. The assignment to `withdrawNowView` and the debouncing listener that follows also stay as they are, so duplicate taps are still dropped.

`ReturnElectricBikeActivity_ViewBinding` has the same problem and gets the same treatment. Other generated bindings still need a look for any leftover short calls.

A test should inflate `WithdrawActivity` and check several things:
- every bound field is non-null and has the declared type;
- a click on `tv_red_package_withdraw_now` reaches `onViewClick`;
- two quick taps trigger only one submission.

`MemberJobsTest` already imports `WithdrawActivity` and `ThreeWidgetView`, so a withdrawal case there is probably the natural place for these checks.